The JSON code in PopupInfo, and in related classes like PopupFieldInfo, FeatureSet and GeometryJsonUtils, calls the parser and generator through one-letter methods such as b(), h(), l(), A(), d(), c(), a() and g(). Nobody can tell from these what a call does. They don't match the JSON library's documented method names, so the code is hard to review and hard to build against the normal library API. Please make these classes use the library's documented method names. The JSON read and written must stay exactly the same.

Today PopupInfo.fromJson walks the object token by token. It reads each key and its value and fills in title, description, fieldInfos, showAttachments and mediaInfos. Any other key is skipped as a whole. toJson writes title and description only when they are non-null. It always writes fieldInfos as an array of raw values, writes showAttachments, and leaves mediaInfos out entirely when it is null. All of this goes through one-letter methods whose meaning I can only work out from context. That is the whole problem: the logic is fine, but the calls can't be read or checked against the library's documented API.

The trap is that the same short name means different things depending on the receiver and the arguments. On the parser, b() is nextToken and d() is skipChildren. On the generator, b() closes an array, while d() either closes the object (no arguments) or writes a raw value (a string argument). The a(...) overloads split the same way. Two strings is writeStringField and a string with a boolean is writeBooleanField. Over in GeometryJsonUtils, a string with an int is writeNumberField, a lone string is writeFieldName and an object is writeObject. So I map each call by receiver type and signature, never by name. The rest map as follows: h() to getCurrentName, l() to getText, A() to getBooleanValue, c() to writeStartObject and g() to writeArrayFieldStart. The other classes need the same mapping. That includes f() to getCurrentToken in FeatureSet, and the JsonNode and ObjectMapper calls in GeometryJsonUtils (get, getDoubleValue, getIntValue, getTextValue, readTree) plus createJsonGenerator on the factory. Further files probably use the same short names and need the same pass.

I could have added comments next to the short names, or moved parsing onto the tree model that the renderer path already uses through readTree. Comments fix nothing for the build. Switching to the tree model would change how skipping, null values and repeated keys behave. A strict one-for-one rename keeps the streaming logic identical and is easy to review.

The edge cases should keep their current behaviour. A JSON null for fieldInfos leaves the map alone. A repeated fieldName replaces the earlier entry but keeps its original position. mediaInfos replaces whatever was set before. Unknown keys, including nested objects and arrays, are skipped with skipChildren so the loop stays aligned on the next key. On output, a null title or description is left out, not written as null.

A test should round-trip a PopupInfo through toJson and fromJson and compare every field. It should also check that mediaInfos is missing from the output when unset, that fieldInfos appears as an empty array when there are no entries, and that an unknown nested key is skipped without breaking the keys after it. Similar round-trips for PopupFieldInfo, including its null format and stringFieldOption, and for FeatureSet with a maxFeatures limit, would confirm that each renamed call kept its meaning.